The Badi Plus slider view refers to its adapter, content model and binding through short, meaningless package and class names. It also calls the pager and list helpers through single-letter methods such as `g`, `c` and `F`. That makes the class hard to read and hard to keep in step with the rest of the search screens. The code should use the real, descriptive names, and behaviour must not change.

Right now `BadiPlusSliderView` imports `SliderAdapter` from `P4`, `SliderContent` from `Q0` and `BadiPlusSliderBinding` from `h1`. It registers its page callback with `binding.viewPager.g(...)` and overrides `c(int)` to move `binding.indicator`. It filters nulls with `ga.l_2.F`. None of these names says what it does. The sibling views (community, FAQ, all-rooms categories) and the FAQ activity are moving to the same readable names, so this file has to move with them. Otherwise it will refer to packages that no longer match the others. The real meanings are clear from use: `registerOnPageChangeCallback` with `onPageSelected` on ViewPager2, and Kotlin's `CollectionsKt.filterNotNull`.

I am renaming rather than rewriting the logic, so the behaviour has to stay the same. The indicator still follows the selected page. A null items list still leaves the pages and the indicator count untouched. Null elements are still dropped before the adapter and the page count see them, and both still come from the same filtered list. I probably need to check that `onPageSelected` really is the method the old `c` stood for. Overriding the wrong callback would compile but quietly stop the indicator from updating. A test should pin down two things. Selecting a page updates the indicator. A list containing nulls gives matching adapter and indicator counts.